When a job state change is refused, JobStateChangeCallback reports the failure through an opaque, numerically keyed runnable, so it is hard to see what the user is shown. The refusal should be shown clearly as a message dialog, titled with the job's title and carrying the server's error description.

Right now onFailure posts an androidx.emoji2.text.g_2 built from this, the job, the error description and the kind value 7. It goes through activity.runOnUiThreadIfCreated. The class name and the kind number tell nothing about the behaviour, so anyone reading the callback has to chase the dispatcher. The intent is probably to surface the server message to the user for this job. I'll replace the runnable with a lambda that calls DialogUtils.showMessageDialog with the activity, job.getTitle(), errDescription and a null listener. I'll still post it via runOnUiThreadIfCreated, so nothing shows if the activity is not created.

JobStateTaskCallback has the same pattern with kind 2 and gets the same lambda treatment. The comment will note that this mirrors how JobProgressRunnable reports progress. Other call sites of g_2 may still rely on it, so I shouldn't remove it yet. errCode stays unused. A test should check that a failure opens a dialog whose title is the job title and whose message is the error description. It should also check that nothing is shown when the activity is not created.